The AGD API base URL is hard-coded in ApiFactory's createApi and createDefaultApi. Switching environments means editing Java source and rebuilding. The address should be a per-build configurable value, the same way the other service clients across the app are being made configurable.

Today both factory methods pass a literal base URL ending in a slash. createApi hands it to ServiceFactory.createAuthenticatedService. createDefaultApi hands it to RetrofitBuilder.createWithTokenStore with a null token store. Because the literal sits inside the class, a staging or regional build can't target a different backend without a code change. I'll read the address from an Android string resource with context.getString(R.string.agd_url), which means importing the app's R class. Both methods already take a Context, so their signatures stay as they are. That's not true of every client: the transport ApiClient.create and the shared ServiceFactory.createService gain a Context parameter, so their callers probably need updating.

The resource value has to keep the trailing slash. Retrofit resolves relative endpoint paths against the base, and the existing Javadoc on createApi depends on endpoints sitting under that path. The agd_url string also has to exist in the default resource set, or lookups will fail at runtime. A test should check that both methods build clients against the resource value, and that relative paths still resolve under it.